Online reading has several end-of-chapter and end-of-book problems. Turning back from the first page of a chapter opens the previous chapter at its start instead of its last page. This happens both when the chapter is already local and when it has to be fetched. On the last chapter of a book that is still being written, turning forward stops locally, so the server is never asked for newer chapters and the reader never reaches the follow-updates page. The end pager does not show the book's title and cannot tell a finished book from an ongoing one. Tags built from web data also lack a chapter count.

Turning back into a previous chapter is wrong in both paths. In the local path, the temporary tag gets its read position from the stored offset or 0 and then loads. In the fetch path, the online tag takes the old read position with position-used cleared. Neither path looks at the direction of the turn, so the chapter opens near its start. Even if I passed a huge offset, the open-chapter code only restores the offset when the file is longer than it. It is built that way on purpose, so that offset 5000 in a 4000-byte file opens from the start. A "last page" request is therefore silently dropped.

My plan is to mark the tag as backward and set the read position to Long.MAX_VALUE in both places. In the local branch the trigger is reference == -11. In the fetch branch it is acvivePagerIndex == PageIndex.previous. I'll also clear position-used so the offset is actually applied. The file-length guard then needs an exception: a backward tag seeks even past the end, which should land on the last page. I prefer this to computing the real last-page offset up front, because the layout engine already knows how to clamp a seek past the end. I still need to check that setForward(false) is what makes isBackward() return true, and that seeking to Long.MAX_VALUE really settles on the final page rather than an empty one. The normal forward case keeps the length check exactly as it is.

For serial books, isChapterBoundary treats directions 3, 4 and 5 the same. Once the current chapter reaches the count, for example 120 of 120, each of them returns true and the turn stops on the device. For direction 3, the text-page turn, I'll only report a boundary when the tag's finish state is 1. An unfinished book then goes on to request the next chapter. The server's -11 answer (message 1207) should then lead to the wait/follow page. Directions 4 and 5 stay as they are.

This comparison only works if the tag has a real chapter count. Where the tag is built from the web JSON, the chained setters set the offset, format, DRM and finished flag, but not the count. I'll add the count from optInt("chaptercount"). optInt gives 0 when the key is missing. Any current chapter would then pass the >= count test, and a finished book would stop at once, which I should keep in mind.

The end pager gets nothing before onShow. In onRightViewOpening I'll hand it the book and a finished flag. The flag is true for any local book (readMode != 1), when onlineReadManager is null, and otherwise when the online tag's finish state is 1. The null check avoids a crash if the right view opens before the online manager exists. ReaderEndPager needs setBook and setFinished if they don't already exist, and must render the title and the "still updating" text from them.

Tests should cover several things. Turning the next page past the last chapter of an unfinished book should reach page type 1004 with the wait title and a "追更新" button, and it should follow the book. After toggling follow, the end pager text should start with the "author is updating" lines. For a finished book the pager should report finished and show the title, beginning with 《. It would also be worth checking that turning back into a chapter, both local and fetched, lands on its last page.